On the home page's "confirm exit app" dialog the buttons do the opposite of their labels: tapping "No" runs the exit path and tapping "Yes" does nothing. "Yes" should leave the app and "No" should only close the dialog, the same way the log-out prompt behaves.

The exit prompt passes the "No" label, then the "Yes" label, then an IPopupDialogWith2ButtonsListener. Today the exit work, which starts by reading GqlGrantBinding from BindingMobileHelper and its conditions, sits in onPositiveClick, and onNegativeClick is empty. The labels and behaviour therefore disagree. The dialog helper most likely calls onPositiveClick for the first button and onNegativeClick for the second, the order the log-out prompt already relies on. I should confirm that mapping in the helper before relying on it.

I could reorder the label arguments or change the helper's mapping instead. Reordering would move the buttons and break consistency with log-out. Changing the helper would affect every other two-button prompt. So I swap the two callback bodies here, keep the empty handler, and add a short comment about which button is which. I still need to check whether back or an outside tap triggers either callback, because that must not exit. A test should show that tapping "Yes" runs the exit path and tapping "No" only dismisses the dialog.